The resource-ID holder classes are being consolidated. Colors now come from the `app.res2.ColorIds` holder, layouts from `app.resource.LayoutIds`, and drawables from `app.resource.ResourceIds`. The old `app.res.id.ColorRes`, `app.res.id.Drawables` and `app.res.id.LayoutIds` references have to go. The category menu adapter still imports and uses the old holders for its text colors, its layout and the rounded neighbour backgrounds. It needs to point at the new locations so it keeps compiling against the consolidated resources, with no change to how the menu looks or behaves.

The menu adapter styles its items with color and drawable IDs from the `app.res.id` package. `resetItemStyle` sets a white background, gives the name text the `t_333333` color and hides the selected indicator. `onBindViewHolder` then picks a rounded background for the neighbours of the selected row. It uses `shape_white_radius_0800` for the row after the selection and `shape_white_radius_0080` for the row before it. When the first item is selected, position 1 gets 0800. When the last item is selected, position `getItemCount() - 2` gets 0080. The selected row itself has its background cleared to null, its text set to `primary`, and its indicator shown. None of this logic is wrong. The trouble is only where the IDs come from: the holders it imports are being folded into new ones across the project.

The same move is happening in sibling files. `CategoryFragment` and `CouponModelDialog` switch to `app.res2.ColorIds` and `app.resource.LayoutIds`. They reference drawables through the fully qualified `app.resource.ResourceIds`, and they keep `app.res.id.ResourceIds` imported under its short name. I'll follow that pattern here. I'll swap the `ColorRes` import for `ColorIds` and the `app.res.id.LayoutIds` import for `app.resource.LayoutIds`, and drop the `Drawables` import.

For the two shape drawables I'll write `app.resource.ResourceIds` out in full. I can't import it because the short name `ResourceIds` is already taken by the `app.res.id` import, which stays. Two imports with the same simple name would clash. Fully qualifying the drawable references avoids that without touching any other use of the short name. Renaming the existing import would be more invasive and would differ from the sibling files.

This is a straight symbol swap, so the edge cases are about keeping the mapping exact. `t_333333` must stay in the reset path and `primary` on the selected row. Each neighbour branch must keep its radius variant: 0800 for position 1 and for `selectedPosition + 1`, and 0080 for `getItemCount() - 2` and for `selectedPosition - 1`. Swapping 0080 and 0800 by accident would flip which corners are rounded. I also need to check that `ColorIds` really defines `t_333333` and `primary`, that `app.resource.ResourceIds` defines both shape drawables, and that the layout this adapter inflates exists in `app.resource.LayoutIds`. The files not shown here that still import the old holders need the same treatment before those holders can be removed.

A test should bind the adapter with the selection at the first row, the last row and a middle row. It should check that the neighbours get the expected shape drawables, that unselected text resolves to the `t_333333` color, and that the selected row has a null background, the `primary` text color and a visible indicator. At minimum, the module has to compile with the old holders unreferenced.